The favorites list fragment is hard to read in two places. The empty-state setup passes a bare number, 4, as the tab indicator, so nobody can tell which tab it means. The remove-favorite callback uses misleading or meaningless parameter names: `status`, `arg1`, `arg0`. This should be a readability cleanup that leaves behavior exactly as it is. The goal is to make later edits less error-prone.

When there are no favorites, the fragment builds a NoData object and calls setTabIndicator(4). It also sets the tab name to "MoreFragment" and the title to "More". The literal 4 hides which tab it means. I want to use the named constant NavigationPage.TAB_PROFILE there instead. Before I switch, I need to confirm that TAB_PROFILE actually equals 4 and is the tab meant here. The tab name and title both point at "More", so the constant's name and the intent probably differ a little. If the value isn't 4, the empty-state link would send users to a different tab, so that check is the real risk.

The retrofit Callback<BaseModel> in the remove-favorite call names its BaseModel parameter `status`. That makes status.getStatus() read badly next to status.getMessage(). The Response and RetrofitError are arg1 and arg0. I'll rename them to baseModel, response and error, which only touches those method bodies. The checks stay the same: "success" still triggers retrieveFavorites(true), "error" with the exact auth message still shows the reauthenticate alert, and failure still shows the unable-to-remove alert when getActivity() isn't null. No other files depend on these local names. The only thing a test needs to pin down is that the empty state still targets the same tab index as before.